The preference writer on App and the ad fields in GameActivity carry stray "2" suffixes: putInt2, interstitialAd2, startAppAd2. The names are confusing and suggest a second variant that doesn't exist. They should read plainly, and every caller, including the song list test, should keep working.

App.putInt2 writes an int to the shared preferences through prefs.edit().putInt(key, value).apply(). GameActivity calls it to save the "stars" and "best" values per song key, and MainActivityTest calls it to seed scores before opening the song list. No sibling putInt sits next to it to explain the suffix. GameActivity's interstitialAd2 and startAppAd2 look like plain single fields too. So I'll rename the method to putInt and the fields to interstitialAd and startAppAd, not add a wrapper or alias. An alias would keep the confusing name around.

The method is static and public, so every call site has to be updated. That means GameActivity's result handler and the test's three calls. I should also search the project for any other putInt2 users. The preference keys and values stay the same, so stored data is unaffected. The existing test already pins the behaviour: a seeded best of 42 shows "Best Score: 42" with 2 stars, and rewriting it to 50 then pausing and resuming shows "Best Score: 50". It only needs to compile against the new name.